The request-building code across many activities names its parameter map `parmar`, a misspelling that makes the code harder to read and search. The map should be renamed to a clear, correctly spelled name everywhere, with no change to any request's behavior.

In getGoodsDetail, a map called `parmar` collects the request parameters. It adds `token` only when getToken() is non-empty, always adds `goodsId`, and is passed to NetTool.postNet for service "100017". The same misspelled name appears in many other activities, including SettingActivity, OrderDetailActivity, MakeSureOrderActivity, SearchActivity and NewGoodsListActivity. Any one of them read alone looks like a typo, and searching for "params" misses every one.

I rename the variable to `params` in each of these methods. It is a local variable, so nothing outside the method depends on its name. The keys, the conditions and the service codes must stay exactly the same, and I have to catch every reference in each method so nothing still points to `parmar`. Several more files probably use the same name, so I search the whole project for it. No new test is needed; a successful build, plus unchanged request payloads for guests and logged-in users, is enough.